The update-check model in the http update package carries the numbered name AppInfo2, which reads like a temporary duplicate and hides what the class is. It should have a proper name in that package. Every caller needs to compile against it, and update checks must behave exactly as they do now.

In this task, `nativeInfo` is typed as `AppInfo2` and filled from `UpdateManager.getInstance(context).getUpdateInfo(packageName)`. A null result keeps the app out of the result. Once the class takes the plain name in `com.ellano.gt.http.update`, its simple name clashes with `com.ellano.gt.db.entity.AppInfo`, which this file already imports. That import is probably what types the `appInfo` whose package name I pass in. Java has no import aliases. So I drop the `AppInfo2` import and write the update type fully qualified at its single use. I keep the entity import and do not qualify the entity instead, because the update type appears only once here.

The rename reaches beyond this file. `UpdateManager` has to change its `updatableApps` map, `scanInstalledApps`, the construction site and the return type of `getUpdateInfo`. `AppUpdateCheckTask` has to change its lists and loop variable, and each of those files also qualifies the name. The null check and everything after it stay as they are. A test should confirm that `getUpdateInfo` still returns the scanned entry for a known package and null for an unknown one, so an app with no info is still left out.